Several classes use unclear parameter and variable names such as tg, e1, arg0, listener1, p, str and tempVideo. They make listener callbacks, constructors and helpers harder to read. Rename them to descriptive names, with no change to behaviour, so the code is easier to maintain.

In YoutubeManager the VideoListener callback didGetVideo names its YoutubeData parameter tg, which tells a reader nothing. The catch around jobject.put("store", ...) binds its exception as e1 even though no outer e exists in that spot. NewsManager has the same two patterns, and the same kind of naming appears in the customer manager's AsyncTask (arg0), WishlistAdapter (listener1), PointDialog (p and str) and YoutubeAdapter (tempVideo). I'll rename them together so the codebase reads the same way throughout: data, e, params, listener, points, text and video.

A parameter name in an interface method doesn't bind implementers, so anyone implementing VideoListener still compiles. The exception variable is scoped to its catch block, so renaming it is local. The risk is shadowing. In WishlistAdapter the constructor parameter becomes listener, which hides the field of that name, so the assignment must become this.listener = listener or the field stays unset. No behaviour changes, so existing tests should still pass. A check that the wishlist adapter's listener field gets set would catch the shadowing mistake.